The share bottom sheet no longer fits the reworked share module. The click hook has to read the dialog's source, clip id and presenter, and the dialog does not expose them. The dialog's toast callback does not match the share view contract, which now takes a non-null message. The QQ/WeChat availability check also still depends on a general app utility rather than the share helper. The dialog needs to build and behave as before. QQ and WeChat entries should show only when those apps are installed.

Right now the dialog filters its share ways in a `when` over `it.type`. QQ and QZone are kept only if "com.tencent.mobileqq" is installed, WeChat and WeChat-friend only if "com.tencent.mm" is, and every other way is always kept. The install check goes through `AppUtils.isInstallAPP`. I want that check to come from `ShareHelper.isAppInstalled`, so the share code owns its own install check. I still need to confirm that it takes the same `(context, packageName)` arguments and copes with a null fragment context the way the old call did. The filtering rules themselves stay the same.

`ShareClickHook` calls `fragment.getSource()`, `getClipId()` and `getPresenter()`. It adds "clipid" only when the source equals "clip" and then calls the presenter's `fetchShareAlter`. I'll give the dialog three plain read-only accessors instead of opening up the backing fields, so nothing outside can reassign them. `showToast` changes to a non-null `String` to match `ShareView`, and its body stays empty. The presenter's calls to `view.getContext()` and `view.getExtraParams()` should resolve against the dialog unchanged. I also need to check any other `ShareView` implementers for the new `showToast` signature. A test should pin down three things: QQ/WeChat entries appear only when the matching package is installed, other ways are never dropped, and the hook adds the clip id only for the "clip" source.